When the server rejects a request with a non-2xx status, the fetcher always reports the generic no-network message. The server puts its reason in the response body's msg field. Users should see that reason, and get the generic message only when none is given.

Right now, when status falls outside 200–299, Fetcher calls error(status, NO_WEB) and never looks at the body. The listener's showError gets the fallback text even when the server has said exactly why it refused, for example a label limit or a validation failure. The tests in the book-list screens check toast text, so the real message needs to reach showError. The reason comes back in the usual envelope under "msg" on the connection's error stream, not its input stream.

I'll read getErrorStream() with the existing read helper, parse it with fastjson's JSON.parseObject and take the string "msg". Several cases have to fall back to NO_WEB. The error stream can be null. The body can be empty or not JSON, which shows up as an IOException or a RuntimeException from the parser or a null object. The msg field can be missing or empty. Catching these locally keeps the status path from throwing. A test should pin down that a refusal with a msg shows that msg, and that a bare error body or an empty one still shows the generic message.